When the system recreates the low-quota warning dialog, for example after a configuration change, it shows the wrong quota usage because the maximum and used quota values are lost. The recreated warning should show the same usage as it did before it was recreated.

Today createInstance builds a LowQuotaDialog and writes maxQuotaBytes and usedQuotaBytes straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor, so both fields come back as zero. The progress text in the schedule view then shows usage that has nothing to do with the household's real quota. The fragment arguments bundle is what the system keeps and hands back to a recreated fragment. So I put both longs into a Bundle, call setArguments in createInstance, and read them back in onCreate before the dialog is built. I could save the fields in onSaveInstanceState instead, but that means handling the first creation and the restore as two separate paths, and arguments cover both.

The dialog's content is probably built in onCreateDialog, which runs after onCreate, so the fields are filled in by the time they are used. Any other code that creates the dialog with the constructor instead of createInstance would have no arguments, and getArguments would return null. I still need to check the callers. The test should read the progress text, recreate the activity, and check that the recreated warning shows the same text.